The view lookups in the main activity, the list adapter and the activity test still cast the result of findViewById, for example to ImageView, ListView or Button. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

Every findViewById call in MainActivity, FruitAdapter and MainActivityTest is wrapped in an explicit cast, such as (ImageView) or (ListView). That cast pattern comes from when the method returned a plain View. Now it is generic over the view type, so the compiler infers the target from the assignment. The casts add nothing. I'll drop them everywhere rather than only in the test, so the project stays consistent and the redundant-cast warnings go away.

The calls through a receiver, parent.findViewById in drawableId and launch().findViewById in listShowsFourRowsInOrder, infer the same way from the declared local type. This is probably fine as long as the compile SDK is recent enough for the generic signature, which I still need to check in the build config. A wrong id type now fails at the same point at runtime as before. No new test is needed. The existing list test, which checks four rows with their names and drawables, already pins down that behaviour is unchanged.